In GetData, the two response handlers name their parsed JSON objects in a misleading way. The status/update handler and the ad-unit handler both parse the server response into a variable called WheatherData, and the array of ad units is called places. Neither response has anything to do with weather or places, so anyone reading or changing this code has to work out what each one really holds. The request is a pure readability cleanup: names that say what these values are, with no change in behaviour.

Each handler turns the response string into a JSONObject and reads status_code from it. In the first handler, status_code is always stored and logged, and case 1 stores update_title and update_text. In the second handler, case 1 stores update_code, commits, then goes through the unit_ids array and writes each entry's unit_name as a preference key with its unit_value. The local names WheatherData and places are unclear and do not match any of these keys. They make the code look like it handles weather and locations, which could mislead a reader working on the ad-unit logic.

I'll rename the parsed object to responseJson in both handlers. It is the same generic role in each: the parsed body of a request. The array becomes unitIds, matching the unit_ids key it comes from. I'm not going to factor out a shared parse helper or change how status_code is read (getString followed by Integer.parseInt). That would shift behaviour around the try block and the commit timing, and the comments there spell out that timing: removals get applied by the commit, and units committed before a parse failure are kept. This stays a rename only, so the keys read, the order of editor calls, and every commit stay exactly as they are.

Both variables are locals declared inside their try blocks, so nothing outside this file can refer to them. I still need to make sure every use inside each block is renamed, including the Log.d call and the loop condition and body, or it won't compile. The compiler is enough to check this. Any existing tests of how status_code and unit_ids are handled should pass unchanged, since the stored preference keys and values do not change.